AdReportDataBuilder takes an adapter report data provider and a response report data provider, but neither type name resolves to anything yet, so the builder cannot compile. Both should simply be the existing report parameter source type, under names that say what role each plays.

This file collects typealiases that give ReportParameterManager2 and similar types role-specific names, such as ReportDataSource for AdReportDataProvider's use. AdReportDataBuilder and its factory need the same for two roles: the report data of the adapter that served the ad, and the report data of the ad's response. Both only need getReportData(), so I add two public aliases for ReportParameterManager2. I am not adding new interfaces, because that would force AdReportDataProvider, which the factory returns as the response provider, to implement something new. The aliases have to be public rather than internal like BaseNoticeReportController, because they appear in the public constructor of AdReportDataBuilder.

One weakness is that both aliases name the same type, so the compiler will not catch the two arguments being swapped. The secondary constructor must pass the adapter provider first and the response provider second. A test should check that createReportData starts from the response data and adds ad_type (the lowercased AdInfo2 name), ad_id and the adapter's parameters. It should also check that the data is merged through ReportDataMerger only when a ReportParameterManager has been set, and otherwise comes back unchanged.